In TorrentsDialog, some local variable names do not match what they hold. The clicked list entry is called newsData, although it is a torrent link item. A File object is called uri. This misleads anyone reading the download and open-torrent code. The names should say what each value is, and behaviour must stay exactly the same.

In the onItemClick listener, the row object is cast to TLinksItem and stored as newsData. Its getUrl and getName fill the url and name fields, and its URL starts a Download on the thread-pool executor. The name newsData looks copied from a news list and says nothing about torrents. In the open-torrent button handler, a File built from prefDirTorrent and name is called uri, and is then passed to Uri.fromFile. A reader can easily take it for an android.net.Uri. I'll rename these to item and file, the same plain names being used for similar listeners elsewhere in the project.

This is purely local renaming. Neither variable escapes its block. The fields url and name, the executor call, the MIME type and the ActivityNotFoundException handling all stay untouched. I need to check that nothing else in scope is already named item or file, so that no field is shadowed by accident. No new test is needed. Compiling and tapping a row to download, then opening the torrent, should work as before.